Java reporters such as the network traffic reporter can only reach ImeLogReporter's special-event reporting through a compiler-generated $default helper with a bitmask and placeholder arguments. That is hard to read and easy to break. Callers should be able to call the reporter directly, passing each slot plainly, with the same data reported.

Today the traffic reporter calls reportSpecialEvent$default on ImeLogReporter.INSTANCE. It passes a bitmask of 4, which marks only the third argument, the null placeholder, as defaulted. The period's byte diff goes in the fourth slot on wifi and the fifth on mobile. Which slot ends up used depends on reading that mask correctly. The reporter is being reworked so that Java code can call reportSpecialEvent on INSTANCE directly. The Kotlin callers move to the neutral num1/num2 names, and the several send helpers merge into one sendReport. I pass all five arguments explicitly and keep the slot order.

One detail matters. The third argument is now an explicit null instead of its default. I probably need to confirm that the default really is null, so the behaviour stays the same. ConfigChangeReporter and EmojiActiveTimer use the same pattern with mask 28 and need the same treatment. A test should pin down that a wifi diff lands in the fourth slot with zero in the fifth, and the reverse for mobile.